Several home-feed model classes, including HomeProgressCardModel, claim to implement Epoxy's GeneratedModel for their holder type, but their hooks do not match that contract. The pre- and post-bind checks sit in methods with unclear one-letter names that take Object. Other overrides take EpoxyHolder or Object, with duplicate overloads. The models should implement the GeneratedModel and EpoxyModel signatures exactly, typed to their own Holder. That way Epoxy actually invokes the "model was changed" checks during binding, and the classes stay consistent with the library API.

Right now HomeProgressCardModel extends ProgressCardItemModel and implements GeneratedModel<ProgressCardItemModel.Holder>. Its pre-bind hook is a method named `a(Object, int)` and its post-bind hook is `b(int, Object)`. Both pass the position and a message to a helper `g(int, String)`. It is unclear what `a`, `b` and `g` are meant to correspond to. They do not carry the names or parameter shapes that GeneratedModel declares, so I do not trust that Epoxy ever routes its bind callbacks through them. `createNewHolder` is declared to return the broad EpoxyHolder. `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` each exist twice, once taking EpoxyHolder and once taking Object, and every copy casts to ProgressCardItemModel.Holder before calling super.

The core issue is that the generic type argument is never reflected in the signatures. GeneratedModel<T> expects `handlePreBind(EpoxyViewHolder, T, int)` and `handlePostBind(T, int)`. EpoxyModel<T> works in terms of T for `unbind` and the visibility callbacks, and EpoxyModelWithHolder<T> does so for `createNewHolder`. With T fixed to the model's Holder, the correct overrides take that Holder directly. The validation helper on EpoxyModel is, I expect, `validateStateHasNotChangedSinceAdded(String, int)`, with the message first and the position second. That ordering is the reverse of the current `g` call, so I have to swap the arguments, not just rename the call.

I could keep the Object and EpoxyHolder variants as extra bridges alongside typed ones. The code almost suggests that, since it already carries two flavours of each. But hand-written overloads that differ only by parameter type risk clashing with the compiler's own bridge methods after erasure. They also leave it ambiguous which one the library dispatches to. So I narrow each override to the typed Holder signature and drop the Object duplicates of the visibility callbacks and `unbind` outright. The messages passed to the validator stay word-for-word the same.

The casts to Holder inside the visibility and `unbind` bodies become redundant once the parameter is already the Holder type. They are harmless, though, and the existing ClassCastException comment still describes them, so I leave them alone. `createNewHolder` keeps ignoring `parent` and returning a fresh Holder each call; only its declared return type narrows. The same mismatch exists in sibling models: ShortsInFeedModel, HomeFiftyModel, HomeNinetyTenModel and probably others. They need the identical treatment. In HomeFiftyModel and HomeNinetyTenModel the pre-bind comment about the position parameter shadowing a field still applies after the rename. I should also check that nothing elsewhere calls `a`, `b` or `g` on these models directly.

A test should build each model, add it to a controller, and bind it. Mutating the model after adding it and before binding should raise the "changed between being added to the controller and being bound" error. Mutating it inside bind should raise the "changed during the bind call" error. A compile-level check confirming each class satisfies GeneratedModel<Holder> without unchecked warnings would also pin the signatures down.